The serializable data classes in com.jalrerex.app.data, such as MessageItem, FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, carry class markers and throw a field-decoding error whose names (B3.g_2, B3.n_2, S2.c_2) say nothing about what they are. Readers and callers who catch decoding failures cannot tell what these are. They should use the standard kotlinx.serialization and Java types directly, with no change in behaviour.

Today each data class is marked with @g_2, its nested $serializer is marked with @c_2 (in some files written as @S2.c_2), and the deserialize loop throws new n_2(index) when the decoder returns an index that matches no case. In MessageItem the switch ends on -1, repeated keys overwrite earlier values, and the comment says any index above 7 throws. From how they are used, g_2 is probably the kotlinx.serialization Serializable marker, n_2 is probably its unknown-field exception carrying the offending index, and c_2 is probably a deprecation marker on the generated serializer. I will replace each one with Serializable, UnknownFieldException and the plain java.lang Deprecated. Keeping local wrappers would only keep the names unclear. I will also fix the MessageItem comment that names n_2.

Only these three names change. The other imports (E3.a_2, F3.E, F3.p0_2, h3.k_2, f4.d_2 and the rest) and the decoder calls (v, n, p, A) are unclear too, but they stay as they are, so this is a rename and not a rewrite. The same swap has to go through every data class in the package, and any remaining references to B3.g_2, B3.n_2 or S2.c_2 elsewhere still need a look before those types can go. A test should decode an object that has an out-of-range field index and check that UnknownFieldException is thrown with that index. It should also check that a normal payload, including a repeated key, still decodes as it did before.